On the OBFCM screen, emailing the report works the first time. On a second Email tap in the same session, the mail goes out with the first PDF export attached and named in the subject, not the report just generated. Users who refresh readings and resend get stale data with nothing to warn them. Each Email action should send the PDF produced for that action. The test suite should cover a repeated send, so this regression cannot slip back unnoticed.

In the fragment, showInputDialog(pdfFile) builds the MobileInputDialog and its click callback only when inputDialog is null. The onSure handler is an anonymous object that captures the pdfFile parameter from that first call. Later calls reuse the cached dialog, so the callback keeps sending the first file. That explains why a second email carries the old export.

I could rebuild the dialog on every call, but the code clearly means to keep one instance, and recreating it would change the dismiss and lifecycle behaviour. A lighter fix keeps the single dialog. I'll store the latest file in a field, emailPdfFile, set it at the top of showInputDialog before the null check, and have onSure read the field instead of the captured parameter. The field is always assigned before the dialog can be shown, so the non-null assertion in the callback should hold. I'll add a short comment explaining why the callback reads a field, so nobody "simplifies" it back to the parameter.

For the test, I'll pull the tap-Email, type-address, confirm, wait-for-toast sequence into a private helper that returns the received MimeMessage. It also calls ShadowToast.reset() first. Without that, the second wait would be satisfied at once by the toast left over from the first send. The existing test then sends once, checks recipient, subject and attachment as before, and pauses a little over a second before sending again. Report names are probably timestamped to the second, so without the pause both exports could share a name and the test would pass even with the bug. After the second send, I'll list the saved reports with the existing reports() helper and sort them. The second mail's subject must equal "valsavia-diagnosis-report-" plus the newest file's name, and it must differ from the first mail's subject. The sort relies on the names ordering by time, which is probably true for timestamp names and worth confirming.

That pins down the real requirement: each send uses the export made for that send. The check works through the subject, which the test does not tie to the attachment filename. The test needs assertNotEquals and java.util.Arrays imported.